Two small readability problems in the DataTrack tracking entry point. DataTrackJson takes a generic event type but calls its JSON argument `onclickJson`, which suggests it only handles click events. The URI-tracking path copies the query parameter names into a local variable that is used only once. Tidy both without changing any tracking behaviour.

DataTrackJson(String type, String onclickJson) accepts any event type, and the click helper above it just forwards ON_CLICK. The parameter name `onclickJson` is a leftover from that caller and misleads anyone calling with another type. So I rename it to a neutral `json` and update its only use, the JSONHelper.jsonToMap call. The name is local to the method, so callers are unaffected. The note that dataMap becomes null when parsing fails, and that the next merging call then starts empty, stays correct as written.

In the URI path, `uris` holds uri.getQueryParameterNames() only so the loop can walk it. It is also misnamed, since it holds names, not URIs. Iterating the call directly is clearer and lets me drop the now-unused java.util.Set import. The loop still puts each name with uri.getQueryParameter(name) into dataMap, so override order and the track call are unchanged. Nothing new needs testing. Existing tests for the URI and JSON paths should pass unchanged.